Dp-to-pixel conversion in our UI code goes through several differently named helpers on DensityUtils (dp2px, dip2px, dp). They all mean the same thing, which makes call sites inconsistent and harder to search or review. We want every call site, including the PK result score bar, to use a single dpToPx name so that layout code reads uniformly.

In PkResultViewHolder, the score bar falls back to DensityUtils.dp2px(202f) when scoreContainer.width is still 0 before layout. It also uses dp2px(30f) as the minimum padding added to each side's measured score text. Elsewhere the same conversion shows up as dip2px and dp. The aim is consistency, so I'm switching both calls here to dpToPx with the same arguments and leaving the math alone. The fallback width, the even split when totalScore is 0, and the leftNeedWidth/rightNeedWidth checks all keep their current behavior.

The main risk is return type. minPaddingWidth calls .toFloat() on the result, and clWidth is an Int var that gets assigned the fallback. So dpToPx has to return an Int-compatible value for a Float argument, or this won't compile. I need to confirm that against the DensityUtils definition. Other files (BaseRoomPresenter, PkRankFragment, SayHelloDialog, and so on) are being migrated too. I'll probably search the project for any remaining dp2px, dip2px, or dp( callers. A render check on a PK result with totalScore 0 and with skewed scores should show no visual difference.